The dynamic detail page at /ucenter/post_detail shows only the like count and the comment input bar. Someone who opens a dynamic cannot read its text, see its pictures or read the comments already on it. After sending a comment they get no visible result, because the comment never appears on the page. The page should show the dynamic's text, a grid of its pictures and the list of its comments. A comment that has just been sent should show up in that list. Without these the page is barely useful.

Today the binding for the detail layout holds the ConstraintLayout root, the included input-layout binding (footer send button, input field, like count) and an input container FrameLayout. The scene binds it, fetches the dynamic by id and writes only the like count. The layout has no view for the text, the pictures or the comments, and the binding has no field for them, so the scene has nowhere to put that data. That gap is the cause.

I add three views to the layout: a TextView with id dynamic_content, a RecyclerView dynamic_images and a RecyclerView dynamic_comments. The binding class gets matching @NonNull fields and constructor parameters. In bind(), each one is looked up with ViewBindings.findChildViewById in the same way as the existing views. Each lookup sets id first, so a missing view breaks to missingId and the error names the failing resource. I could have found the views in the scene with findViewById, but keeping every view the scene touches in the binding follows the existing pattern and fails early with a clear message if the layout drifts. The constructor's callers are the bind path here and probably nothing else, but I'll check for any other construction site.

In the scene, pictures go into a three-column grid through an RAdapter that registers Images with DynamicImageViewBinder. Comments go into a linear list that registers CommentModel with CommentViewBinder. Comments load from DynamicApi.getCommentList for page 1 when the view binds. Null images or a null comment list become empty lists, so the adapters never see null. After a comment is sent the list should reload, which likely means calling loadComments again from sendComment. I still need to check that part of the scene.

The test should pin down three things. The text "First light." lands in dynamic_content. A dynamic with one picture gives the images adapter one item. After sending "Lovely." the comments adapter reaches one item, rather than only checking the server's stored comments. The test dynamic now carries a uid and an images array with url and thumb_url. The teacher-home-page test also stops setting user_type on t1 itself.